The base activity's Google Play services client code uses short names whose meaning is unclear, such as `c`, `c.c_2`, `h.a`, `k.c`, and calls like `d()`, `e()` and `b()`. It is hard to read or maintain. It also does not line up with the documented Play services API that the rest of the app is being moved onto. I want the activity to create, connect and expose its Play services client through the documented public classes and methods. Behaviour must stay the same: Places and location services registered, auto-managed lifecycle, and the same reconnect-on-resume check.

Today `BaseActivity` implements an interface named `c.c_2` and keeps its client in a field of type `c`. Its lifecycle setup, right after fetching the `Application`, reconnects the client with `b()` if it exists and neither `d()` nor `e()` is true. `getGoogleClient()` builds the client lazily through `c.a_2` with a chain of `a(...)` calls, passing `k.c` and `h.a`, then calls `b()` twice. The names are unclear. From how they are used, I read them as: connection-failed listener, `GoogleApiClient` and its `Builder`, `isConnected`/`isConnecting`/`connect`, `enableAutoManage(activity, 0, listener)`, `Places.GEO_DATA_API`, `LocationServices.API`, then `build()` and `connect()`. I'll rewrite the activity on those documented names and keep the same arguments and order, so behaviour is unchanged. That includes client id 0 for auto-manage and the explicit `connect()` after `build()`.

The rename touches every consumer of this client. `AutoCompleteAdapter`'s constructor and field must take `GoogleApiClient`. `Utils` calls `context.getGoogleClient()` for `LocationServices.SettingsApi.checkLocationSettings`, so the return type must match. The map fragments move to `GoogleMap.OnMarkerClickListener` at the same time. Two things still need a look. The method that currently satisfies `c.c_2` must really be `onConnectionFailed(ConnectionResult)`, or the class won't compile against the real interface. `ConnectionResult` is already imported, which suggests it is. I'm not adding a wrapper or alias layer over the client, because callers already pass the client straight into Play services calls.

Edge cases: `enableAutoManage` already ties connect/disconnect to the activity lifecycle. The extra `connect()` calls and the resume check should stay harmless, and I'm keeping them so nothing shifts. Tests should pin down that repeated `getGoogleClient()` calls return the same instance. They should also check that resume calls `connect()` only when the client is neither connected nor connecting. Finally, the location-settings check should still start resolution with request code 1337 when the status code is 6.